The `invoke` dispatcher in `TripleDispatchLambda` is hard to read because many of its local variables have names that don't match what they hold. In the lazy list case the interval content is called `itemInfoState`, the list state `lazyLayoutItemProvider`, and the item scope `animatedContent`. The bring-into-view case uses `c`, `q` and `i`. The sheet cases call an `ExpandableState` `fallbackValue`. The connectivity case names a single request `listeners`. I'd like every branch to use names that describe its values, with no change in behaviour, so that the next person editing a branch doesn't misread it.

`TripleDispatchLambda.invoke` switches on `kind` and casts `first`, `second` and `third` to different types in each branch. The locals that receive those casts are often named after something else. In branch 0 the value taken from the `StateHolder` is a `LazyListIntervalContent`, but it is called `itemInfoState`. The `LazyListState` is called `lazyLayoutItemProvider`, which is confusing when the branch goes on to build a `LazyListItemProviderImpl` from it and reads `.provider.rangeState` off it. The `LazyItemScopeImpl` is called `animatedContent`. My plan is to rename these to `intervalContent`, `listState` and `itemScope`, and to leave the index-table and range logic alone.

Branch 1 is the worst case. It uses `c`, `q` and `i` for a `ResponderNode`, the bounds returned from `ResponderNode.boundsFor`, and the responder's viewport. I'll rename them to `responder`, `bounds` and `viewport`. The checks themselves stay exactly as they are: the null check on the bounds, the `PackedSize.areEqual(viewportSize, 0L)` guard that calls `Preconditions.illegalState`, and the sign-flipping xor on `offsetToReveal`.

Branches 3 and 4 have the same kind of problem. `emitter`, `x` and `y` become `scope`, `state` and `target`. `snapTo` becomes `content` and `d` becomes `target`. In branch 4 the `ValueContent` check and the swallowed `IllegalArgumentException` around `send` stay as they are. Branches 5 and 6 call an `ExpandableState` `fallbackValue`, and `sheetState` is what it actually is. In the final `else` branch, `listeners` holds the `SwitchLambda` being removed from `SharedCallback.requests`, so `request` fits better next to the existing `requests` collection.

Branch 9 has a local `last = Unit` that is only used to complete continuations and as the branch's return value. I'll drop the local and write `Unit` directly in both places. The values are identical, so nothing observable changes, and the reader no longer wonders whether `last` refers to the last queue element.

I considered a more ambitious restructure, such as splitting each `kind` into its own function or class. I'm not doing that here. The dispatcher shape is probably relied on by callers that construct it with a `kind` index, and a restructure would mix behavioural risk into what should be a rename. The risks I do need to watch are shadowing and reuse of names within a single `when` arm. `target` appears in both branch 3 and branch 4, but each arm is its own scope, so that is fine. In branch 9 I have to make sure `Unit` replaces `last` everywhere, including the branch result. The other changed file gets the same treatment: a constructor parameter becomes `composer`, and a slot value becomes `nodeState`.

Since behaviour must not change, the tests should confirm equivalence rather than new features. A lazy list provider built through kind 0 should still reject a negative first index and map keys the same way. Kind 1 should still raise the "Expected BringIntoViewRequester to not be used before parents are placed." state error when the viewport size is zero. Kind 9 should still complete pending requests with `Unit` and return `Unit`. The connectivity branch should still unregister only when the last request is removed. Existing tests for these paths should pass unchanged, and a compile check covers the rest.